The struct deserializers call one overloaded, unclearly named `_is.a(...)` for every field. A reader can't see which wire type each field expects without checking the field's declaration. The reads should name the type they read, so field/type mismatches show up on sight.

In `HMingXi.readFrom`, each field is read through `_is.a(current, tag, false)`. Java overloading picks the int, double or long variant from the argument type, so `iTime` and `iTradeNum` go to the int read, `fPrice` to the double read and `lVolume` to the long read. This behaves correctly, but the call site hides the choice. If someone changes a field's declared type, the call quietly binds to a different overload.

I'll switch to the explicitly named readers, `readInt`, `readDouble` and `readLong`. These are probably the same methods under clearer names, and the sibling structs are moving to them too. I'll keep the arguments unchanged, including passing the current field value, so a reused instance still feeds its old values in as before. The tags 1–4, the `false` required flag and the trailing `getDoublePrecision` call stay as they are. I still need to confirm that the named methods exist on `JceInputStream` with matching signatures. A test should round-trip an `HMingXi` through serialization, and also decode into a reused instance with a missing tag, to check the old-value behaviour is unchanged.